The page layout code and its helpers have several single-use local variables that only pass a value straight into the next call. They add clutter and make small methods harder to read. These spots should be tidied so each value is passed directly where it is used. Behaviour must stay exactly the same.

In PagedLayout, several values are computed into a temporary and then used once on the next line. The drawable id from UiLayoutHelper.getDrawableId goes into setImageResource. The converted colour from UiLayoutHelper.colorFromRgb goes into setTextColor. The page position offsetX + pageWidth * i goes into setX. The same pattern shows up in AnimationStepTask's four x/y loops and in DragGridView's ACTION_UP/ACTION_CANCEL branch. None of these temporaries is read again, so I can inline each expression into its call. I am not pulling the repeated strip-positioning loop into a shared helper. That would touch several classes and is more than this tidy-up calls for.

The main thing to watch is that evaluation stays the same. Every inlined expression is evaluated once, in the same order, with the same int arithmetic, and before the call it feeds. So the arguments to setX, setY, setImageResource and setTextColor are unchanged. In DragGridView, getChildAt can still return null for an off-screen position, exactly as before. Inlining doesn't change that, and I leave it alone. A test only needs to confirm that page positions after layout and after each animation step still equal pageWidth * i or pageHeight * i plus the offset.